In the floating-window manager class, some names don't say what they hold. The field that holds the Activity's WindowManager is called `mFloatManger`, which reads like another float manager rather than the system window manager. The vertical offset for the small float is held in a local called `H`. Readers have to trace each use to learn what these are. I'd like clearer names, with no change in behavior. This is part of a wider pass that fixes unclear local names across the SDK.

Today the constructor stores `mAc.getWindowManager()` in a field named `mFloatManger`. That name is close to the class name `M9FloatManger`, so it hides that the field is a plain `WindowManager`. The field is used to build `SmallFloat`, to call `addView` and `updateViewLayout`, and in the null check in `CloseSmallFloatView`. When the small float is shown, a local `H` is set to `ScreenHeight - 200`. If that value is zero or less, `mSmallParams.y` is 0. Otherwise it takes the value. `H` reads like a height, but it is really the y position.

I'll rename the field to `mWindowManager`, which matches its type and the Android API. I'll rename `H` to `y`, which matches `mSmallParams.y`. Renaming is better than adding comments: the misleading name is the problem, and a comment would leave it at every use. I won't touch the class name `M9FloatManger` even though it has the same misspelling. Other code probably refers to it, so changing it is a bigger job than this cleanup.

The field is private, so every reference is inside this class. The compiler will catch any use I miss. The clamp stays exactly as it is: `<= 0` gives 0, anything else is passed through. There is no new logic for a test to pin down. The build passing and the small float still showing, updating and hiding as before is enough. The same kind of rename is going into the login and pay dialogs too.